The shared setup-guide layout is replacing its old submit include, which had a generic `button` and a `seIcon`, with a footer that exposes `backButton` and `nextButton`. The IS01210000 screen still refers to the old include and views. It needs to bind its back and next actions and its enable/disable logic to the new footer so the screen keeps working.

Today the fragment reaches into `binding!!.layout.viewBinding.includeSubmit.viewBinding`. It attaches `ViewClickListener(this, 7)` to `seIcon` and `SetupGuideClickListener(this, 11)` to `button`. At the end of its validation it enables `button` unless one of three things holds: the SSID is missing, the stealth SSID is missing, or a default gateway is entered without an IP address. Because the layout now exposes a `footer` binding with `backButton` and `nextButton`, these references will stop compiling. The same rename is going through other users of the layout, such as IS05000000 and the result handler that re-enables the button.

I map the old views one-to-one. `seIcon` becomes `backButton` and keeps listener code 7. `button` becomes `nextButton` and keeps code 11. The enable check goes to `nextButton` unchanged, so the gateway-without-address and missing-SSID rules behave as before. I am not adding new listener wiring. Other code that still touches `includeSubmit` probably needs a look. A test should confirm that back and next fire codes 7 and 11, and that next stays disabled when only a gateway is filled in.